The presenter and view-model factories, including the one for RiverActivityPresenterImpl, are typed against `yj.b_2`. It is an unclear, undocumented interface, so anyone reading the injection wiring has to guess what it means. It also sets these factories apart from the standard Dagger provider contract that the rest of the injection setup expects. The River presenter factory should speak that same Dagger provider type in its class declaration, fields, constructor and static `create`. Its behaviour should stay exactly as it is: a fresh presenter on every `get()`, with the same 29 sources in the same order.

Today RiverActivityPresenterImpl_Factory implements `b_2`, imported from `yj`. It keeps 29 final fields of that raw type, one per presenter constructor argument, starting with themePreferencesProvider and ending with appInfoPreferencesProvider. The constructor stores each source as given, with no null check. The static `create` takes the same 29 sources in the same order and just calls the constructor. According to the doc comments, `get()` reads every source again and casts, with the event bus cast to `zj.c_2`, and nothing is cached.

The trouble is the name and the type itself. `b_2` tells a reader nothing. Code that expects a real Dagger provider cannot take these factories without the same opaque interface being threaded through. The sibling factories for SettingsActivityPresenterImpl, RegisterUserActivityPresenterImpl and AccountViewModel are moving to `dagger.internal.Provider` at the same time. This one has to follow, or the component would end up mixing two provider contracts.

I am choosing a plain type swap. I replace the import with `dagger.internal.Provider` and use `Provider` for the implemented interface, every field, every constructor parameter and every `create` parameter. The factory stays raw. AccountViewModel_Factory is already generic, with `Provider<AccountViewModel>` and typed fields, and that would let the compiler catch swapped arguments. Doing the same here, though, means touching every cast in `get()` and deciding on a type for the `zj.c_2` event bus. That is a separate change with its own risks. Keeping the raw form mirrors how the Settings and RegisterUser factories are being converted. The Javadoc that names the type moves to `Provider` as well, so the class comment and the warning about swapped arguments stay accurate. That warning still holds, since every parameter remains one shared raw type.

There are edge cases. Null sources are still accepted and fail only when `get()` calls them, and the constructor comment keeps saying so. Argument order has to stay identical between the constructor, `create`, `newInstance` and the presenter constructor. A reordering would compile and then fail at the cast at runtime, so I will not reorder anything while editing the long parameter lists. I should check that `dagger.internal.Provider` exists in the Dagger version on the build path and that its method is the `get()` this class already overrides. If the method name or signature differs, the override breaks.

Other code also needs attention. Whatever component or module builds this factory currently hands it `b_2` instances. Those call sites probably need to pass `Provider` instances now, and I still need to look at them. Any other factory still implementing `b_2` and being fed into this one would no longer fit. Once everything is converted, `yj.b_2` may have no users left, but I will confirm that before touching it.

A test should build the factory through both the constructor and `create` with 29 stub providers. It should check that the result is assignable to `dagger.internal.Provider`. It should also check that two `get()` calls return distinct presenter instances, which confirms nothing is cached. Each stub should be consulted on every call, and a stub that returns a wrong type should surface as a failure in `get()` rather than at construction.